The recharge request models, and the send-money and transfer requests, mark their fields with two annotations from `ObmeVia.t6` whose names, `a_2` and `c`, say nothing about what they do. Anyone reading `RechargeRequest` has to look elsewhere to learn that `c("monto")` sets the JSON key.

The request classes also extend `BaseRequest` from different packages: `ObmeVia.model` in one place and `ObmeVia.base` in another.

I want every request model to use standard, recognisable serialization annotations and one shared base request. The JSON keys each class sends must stay exactly as they are today, so the backend contract does not change.

Every field in `RechargeRequest` carries the same pair of annotations: `a_2`, then `c("someKey")`. From how they are used, `c` supplies the wire name, such as "operadoraId", "cuentaCargo" or "tiempoRemanenteToken". `a_2` probably marks the field for inclusion. Both names are unclear. The class extends `BaseRequest` from `ObmeVia.model`, while the send-money and transfer requests import it from `ObmeVia.base`. That leaves two places to reason about for what should be one contract.

I will replace the pair with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. An alternative would be to rename or document the two `t6` annotations and keep them. That would still leave a project-specific indirection, and I would still have to confirm how the serializer treats them. The Gson annotations are understood by anyone who knows the library, and their behaviour is defined by Gson itself. I will also point all these request classes at `ObmeVia.advisor2.BaseRequest`. Before doing so I need to check that it has the same generic self-type signature and whatever shared fields or helpers callers rely on.

Field visibility needs care. In `RechargeRequest`, only `chargeAccount`, `phone`, `amount`, `alias` and `company` are readable from outside, each with a private setter. The rest are private. That encapsulation stays untouched; only the annotations and imports change. Gson reads private fields reflectively, so private members should still serialize. `@Expose` only matters if the Gson instance is built to exclude fields without it, so I still need to look at how the app's Gson is configured. If it uses that exclusion, every field must carry `@Expose`, and I must make sure none is missed. `RechargeParams` shares the same keys and adds "serviciosTA" and "numTarjeta", so it gets the same treatment.

Beyond these files, I need to search for any remaining uses of `ObmeVia.t6.a_2` and `ObmeVia.t6.c`. I also need to check whether the serializer or any custom adapter looks for them specifically. If the annotations become unused they can probably go later, but only once nothing references them. If ProGuard or R8 rules keep the old annotations, those rules also need a look so that `SerializedName` and the annotated fields survive shrinking.

A test should serialize a populated `RechargeRequest` and a `RechargeParams` with the app's Gson configuration. It should assert that the output contains exactly the expected keys with the expected values. That includes private ones such as "holograma", "localizacion" as an array, and "tiempoRemanenteToken". It should also cover the nullable `chargeAccount`, and for `RechargeParams` the nullable `servicesTA` and `cardNumber`, under whatever null handling the configured Gson uses. Similar assertions for `SendMoneyRequest` and `TransferRequest` would pin down keys like "ctaClabe" and "autorizaEjecucion", and check that boolean defaults come out as false.